When the game rates screen or the Google Pay number lookup on the home screen gets a server error instead of a normal answer, nothing is shown. No message appears, the progress overlay stays up, and the screen may stay untouchable. A server error should be refused like a missing status, with the "Invalid User!" toast and the screen usable again.

In GameRates and HomeRetrofitAddnumberCallback, onResponse only acts when response.isSuccessful. A 500 skips that branch, and nothing else handles it. So no toast appears, myHideShowProgress(false) is never called, and the spinner and overlay probably stay up. The callback's own comment already admits this. I'll add an else branch that shows the same "Invalid User!" toast and hides progress, matching what a response without a good status already does. I considered a separate error message, but a non-2xx answer carries no status, so treating it like a missing one keeps the behaviour consistent.

The tests need MockWebServer to return a 500, so ServerTest gets a small helper that enqueues one. In GameRatesTest, after the refusal case, I open a fresh activity and answer it with the error. I wait for progressbar2 to go, then check three things: exactly one new toast, its text is "Invalid User!", and FLAG_NOT_TOUCHABLE is cleared. HomeTest gets the same check after clicking googlepaybut, and it first asserts that the progress bar was visible.